On the charity screen, typing a donation amount too large for an int makes the app crash when the donate button is pressed. It should instead show the usual charity error, just like an empty, zero or negative amount does, and send no request.

The donate button's click listener treats empty text as 0 and otherwise calls Integer.parseInt on the field's contents. Any number above the int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes before the later check that rejects amounts of zero or less and shows ApplicationController.showError with charity_error. The field is probably numeric-only, so overflow is the realistic way to get here. A long string of digits does it easily.

The smallest fix is to wrap the parse in a try/catch and set number to 0 on NumberFormatException. That sends overflow through the existing path that shows the error and skips donate(). Parsing as a long or capping the value would need new messaging. I update the comment to mention this case. A test should enter a value above Integer.MAX_VALUE, tap donate, and confirm the error appears and no request is sent. It should also check that a valid positive amount still goes through.